The adapters for the rice transaction rows, the wallet ask rows and the generic binding list call `g()` and `a(...)` on `ViewDataBinding`. The data binding library's public API for these is `getRoot()` and `setVariable(...)`, and the code should use that API so it builds and can be read and maintained.

Right now BuyOrSellAdapter's getViewHolder inflates item_rice_transaction through DataBindingUtil and calls binding.g() twice. The first call sets MATCH_PARENT by WRAP_CONTENT layout params, and the second wraps the result in a StudioViewHolderOne. `g()` is not a name I can rely on from ViewDataBinding. What it does here is return the inflated root view, and the public method for that is getRoot(). So I am replacing both calls one for one. The layout params, the layout and the holder type all stay as they are. I am not adding a compatibility helper or a subclass, because that would keep an unclear name alive for no gain.

The same pattern shows up in AskAdapter and BaseBindingListAdapter. There, `a(id, value)` becomes setVariable(id, value), and the numeric BR ids 49, 63 and 97 stay as they are. Other files still need a look for the same calls. A test should check that each inflated row's itemView is the binding root with full-width, wrap-content params, and that DataBindingUtil.getBinding(holder.itemView) still finds the binding when the row is populated.